When the sleep-music stop timer fires, all that happens is a "收到消息" toast, and the mixed tracks keep playing. The timer should actually stop the selected music so it ends at the time the user chose.

Right now AlarmMusicStopReceiver.onReceive ignores the intent and only calls ToastUtil.show. The selection screen schedules this receiver through AlarmManager, so the alarm reaches it but nothing is ever stopped. The players live in MusicService, and the selection activity already drives that service with startService, passing a Bundle whose "status" is a MusicService.Control value. I'll do the same from the receiver: put Control.STOP under "status" and start MusicService. That way the service keeps sole control of playerOne, playerTwo and playerThree, and the receiver never has to reach them directly. The intent content still isn't needed, so no playerNo or path is sent. I still need to check that STOP in MusicService halts all the players, not just one slot.

The toast import goes away because the receiver no longer shows one. The mixer test should end with the stop timer: confirm the popup and look at the scheduled alarm. Then deliver the broadcast, let the driver's serve() pass on the start command, and assert that none of the three players is still playing.